The conversation list's pull-to-refresh and load-more code is hard to follow because its names say the opposite of what happens. The `isLoadMore` flag is set true on a pull-to-refresh and false on load-more. `loadFirstPage` runs for both gestures. `finishLoadMore` can end a refresh. The doc comments repeat the inverted meaning, and one is garbled. The names and comments should say what the code actually does, so the next person does not "fix" a branch the wrong way. The list's behaviour when refreshing or paging must stay exactly the same.

The fragment's refresh layout listener is set up so that `onRefresh` sets `isLoadMore = true` and `onLoadMore` sets it false. Both then call `loadFirstPage`, which calls `loadChats(false)`. Every consumer follows those values. When the flag is true, `loadChats` reads from offset 0 and `loadConversations` leaves `endTime` at 0, so no `endTime` param is sent. `applyChatList` calls `finishRefresh` and `setNewData` in that case. `showChatList`, `finishRefreshing` and `finishLoadMore` all pick `finishRefresh` when it is true. When it is false, the loaders use the current row count and the last row's `getTimeSend`, and the load-more finish calls run. So the behaviour is a normal refresh/paginate pattern. The only thing wrong is that the flag means "is refresh" while it is named "is load more". The field comment, the `loadConversations` and `loadChats` docs, and the `applyChatList` doc all describe the inverted meaning, and the `finishLoadMore` doc refers to an unexplained "f".

One option is to flip the two assignments and invert every condition so that the name becomes true. That touches each branch and could easily miss one, which would turn a refresh into an append or drop the `endTime` bound on paging. Renaming the flag to match how it is already set leaves every comparison and assignment structurally identical. That makes the change behaviour-neutral by construction. So I rename the field to a refresh-meaning name and keep all values and branches. I also rename `loadFirstPage` to something neutral, because it serves both gestures and the initial load. I rename `finishLoadMore` to reflect that it ends whichever gesture is running. Its old name collides conceptually with `refreshLayout.finishLoadMore` and hides the refresh branch.

`showChatList` takes a parameter named `isLoadMore` that shadows the field, and callers pass the field in. I rename the parameter in step so both stay consistent and the shadowing stays harmless. `finishRefreshing` and the failure-path helper look alike, but they are not the same. The former uses `finishLoadMoreWithNoMoreData` and the latter uses plain `finishLoadMore`, and that distinction (no more data versus an error) has to survive, so I do not merge them. The flag starts false, so the initial load in the lazy-load setup takes the load-more path. With an empty adapter the count and `endTime` still come out as 0, so that also stays unchanged.

The field is public, so other classes could read or write `isLoadMore`. Before renaming I need to search the project for references and update any I find. `loadFirstPage` and `finishLoadMore` are private, so only call sites in this class matter: the listener, the setup method that calls `loadFirstPage`, and the two failure paths in `loadConversations`.

The comments need rewriting to match: the field doc, the listener comment, the `endTime` explanation, the `loadChats` offset note, the `applyChatList` summary (refresh replaces rows, load-more appends), and a plain description for the failure-path helper in place of the garbled one.

A test should pin the behaviour so the rename is provably neutral. On refresh, the local read starts at 0 and no `endTime` goes to the server. Rows are then replaced via `setNewData` and `finishRefresh` is called. On load-more, the offset equals the shown row count and `endTime` equals the last row's send time. An empty result ends with `finishLoadMoreWithNoMoreData`. On a server error or a failed result, refresh gets `finishRefresh` and load-more gets `finishLoadMore`.